Many fields in the bowling screen have names that say the wrong thing. The per-player score sheet is called `scoreBoardNames`, the chosen bowlers are `pinCounts`, the pin bodies are `balls`, and the series counters are `frameNumber` and `consecutiveStrikes`. Tests and readers are misled about what they are touching. The fields should be named for what they actually hold, and the challenge test should refer to them by those names.

The challenge test sets up a series by hand. It writes the static `frameNumber` and `consecutiveStrikes` on BowlingScreen, although these really hold which match of the series is being played and how many matches have been won. It marks the computer as winning by writing into `scoreBoardNames[1][2]`, which is really the score sheet of frames. It also reads the opponent from `pinCounts[1]`, which holds the character each player bowls with. The field names make the test read as if it were about pins and strikes. Anyone extending these tests is misled by that.

I am renaming the fields to `matchNumber`, `matchesWon`, `frames` and `playerCharacters` throughout BowlingScreen. I am doing the rename rather than adding comments at each use site, because the Harness reaches fields by string name. A stale name only fails at run time, so every test that names these fields has to move together with BowlingScreen. That includes BonusSeriesTest, GameSetupTest, RollTest and ScoringTest. Any remaining reflective lookups elsewhere probably still need a search.

The test's behaviour stays the same. After setting match 3 and the win count, `startTurn` must still return 8 for the series result. The lane setup must still put the selected opponent in slot 1 of the characters array.